The group result class that the group picker source builds is moving to a new name in the search source package. Until the picker source follows it, the picker no longer compiles, and group searches cannot show their single result group.

Today getResultGroups in this GroupSearchSource builds a fresh list on each call, adds one new GroupResultSearchSource, and returns it. It caches nothing, as the comment notes. The result group class in com.nd.module_im.search_v2.source is probably being renamed to GroupSearchSource, so the old import and the constructor call have to move to the new name. The catch is that the class I'm editing is also called GroupSearchSource. A plain import would clash with the enclosing type's simple name, so I drop the import and write the fully qualified com.nd.module_im.search_v2.source.GroupSearchSource at the one use.

I won't rename this class to dodge the clash. ExtraSearchSource in source2 extends GroupSearchSource by that name, and the callers would need a look too. Behaviour stays the same: one result group per call, built fresh. A test should check that getResultGroups returns a one-element list whose element is an instance of the source-package class, and that two calls give two distinct instances. I still need to check the remaining references to GroupResultSearchSource across the project.